When a cardless withdrawal is made from a dollar account, the success screen puts the wrong value in the exchange-rate field. It shows a currency description instead of the rate the withdrawal was charged at. The customer sees a converted amount and total with no rate to explain them. The rate itself, 0.709 at the mid rate, should be shown there.

The withdrawal path that picks a saved beneficiary also has no test. That test should cover the rate on the receipt, the payment id and pass key, the beneficiary id sent to the bank, and the debited balance.

Today `CardLessSucc` fills `exRateTV` from the intent extra "toCurDes". Nearby it fills `chaCurrencyTV` and `eqAmtCurrencyTV` from "fromCurDes", so "toCurDes" looks like a copy-paste slip: the rate label gets a currency description. The fix is to read an "exRate" extra. I still need to check that the code starting `CardLessSucc` puts the rate under that key. If it doesn't, the field goes blank instead of wrong. The other fields (charge amount, equivalent amount, total) are already right, so I leave them alone.

For coverage, the existing dollar-account test types a new beneficiary by hand and ticks `saveBenCB`. It never reaches the saved-beneficiary picker, and it never looks at `exRateTV`. I'm reworking it into a test of the other branch. It selects the beneficiary radio button, taps `beneficiaryLay`, and picks row 1 of `beneficiaryListView`. It then checks that `mobileNumET` is filled with 962777654321 before entering 50 as the amount.

The test then asserts on the receipt:
- It shows Maya Aziz, her number, 70.522, 0.705 and 71.227, as the existing comment works out at a mid rate of 0.709.
- It contains both the "paymentId" and "passKey" of the last payment.
- The payment sent "benefID" 8102, which proves the picked entry really reached the request and wasn't only copied into the text fields.
- `exRateTV` reads exactly "0.709". This is the check that pins the bug.
- The balance of 0101500102 is still 2928.773.

Dropping the save-a-new-beneficiary flow from this test loses the check that a saved entry appears in `FragmentBeneficiaries`. I should make sure another test still covers that before removing it.

Opening a picker is the same work for accounts and beneficiaries. In both cases I take the next started intent, open the activity, wait for the list to have enough rows, click the row, and hand the result back to the form's activity. So I'm pulling that into a shared `pick` helper that takes the list id and the position. `account` keeps its own extra step of waiting for `accountNumberTView` to fill. I type the helper's parameter as a plain `Fragment` so it doesn't depend on the cardless form. One edge case is the list loading late: the helper waits until the adapter's count is greater than the position, so clicking row 1 can't hit an empty or short list.